AddConversationConsumer is written against opaque placeholder names: the interface fe.f_2 with its method c, the pair type k0.b_2 with fields a and b, and the helper z2.m_2.l. Readers cannot tell it is an RxJava consumer that copies a list and stores a pair. The code should use the real library types and method names so the presenter handling can be understood and maintained. Behaviour must stay the same.

Today the consumer implements fe.f_2 and overrides c(Object). It casts the value to Conversation2 and returns early when presenter.view is null. It copies presenter.conversations.a through z2.m_2.l, builds the enriched conversation, and inserts it at index 0. It then rebuilds presenter.conversations as a k0.b_2 from the new list and the old window in field b. The sibling consumers use the same interface, the same pair type and the same helper, and they are being moved to io.reactivex.functions.Consumer.accept and androidx.core.util.Pair with first and second. I follow that mapping here so the presenters stay consistent.

For the list copy, ResultMergeConsumer uses Guava's Lists.newArrayList, while MoreMessagesConsumer uses new ArrayList. I use new ArrayList(presenter.conversations.first), which needs a java.util.ArrayList import. Both copies must stay mutable, because add(0, …) writes into the list. The declared type of presenter.conversations probably has to become androidx.core.util.Pair in ChatsPresenter too, and that still needs a look. A test should check three things: the new conversation lands first, the window object stays the same, and nothing happens once the view is detached.